The auth screen's title text resolves its string through an opaque helper, `r1.c_2.M`, whose meaning cannot be read from the call site. It should use the standard Compose string-resource lookup, as the neighbouring screens are being moved to, so the code is readable and maintainable.

In `ScreenContentLambda`, the title branch checks `AuthUiState.isCreateAccount()`. Inside its own replace group it picks either `R.string.auth_create_account` or `R.string.auth_sign_in` and passes the result to `Material3.Text`. Both branches fetch the string through `r1.c_2.M(id, composer)`. It is unclear what that helper is, and the code depends on it. The well-known equivalent is `StringResources_androidKt.stringResource(id, composer, 0)`, which makes the call self-explanatory. The other screens (place, map, update dialog) are getting the same treatment, so this keeps the codebase consistent.

The change is to swap both calls and add the import. The replace-group keys 1135153992 and 1135258927 stay as they are, since each branch needs a distinct group. The trailing `0` is the `$changed` mask. I believe passing it matches what `M` did internally, but that still needs a look. A test should check that the title renders "create account" when `isCreateAccount` is true and "sign in" otherwise, and that toggling the state recomposes correctly.